Screens that show a glucose value need the matching unit label, "mg/dL" or "mmol/L", for the user's chosen unit. Today the unit enum cannot supply that label. Callers such as the banner view model choose the spoken unit text by comparing the unit's label resource. They need the unit itself to give that resource and a ready display string, so the mapping lives in one place.

The GlucoseUnit enum carries a rawValue, an isMmol flag and a convert function that divides or multiplies by MG_PER_MMOL. It has no notion of its own label. BannerViewModel's getSpokenUnitId already calls GlucoseSettings.glucoseUnit.getLabelResId() and compares the result with R.string.mgdl. The enum should answer that call directly and not leave each caller to branch on isMmol. I add getLabelResId, which returns R.string.mmol when isMmol holds and R.string.mgdl otherwise. I also add getDisplayLabel(context), which resolves that resource. Branching on isMmol keeps this in step with convert, so any non-mmol unit gets the mg/dL label.

The enum now has to import Android's Context and the app's R class, which ties this model type to Android resources. I accept that because the label comes from localized strings. The unit-label calls in the banner and logbook code should be checked against these names. A test should pin down that an mmol unit maps to R.string.mmol and an mg unit to R.string.mgdl, and that getDisplayLabel returns the string from context.getString for that resource.